The points ranking screen under "My points" is out of step with the rest of the app. It picks the user id, photo and role through the wrong session lookups. It compares the role against the wrong spelling, so teachers never see the teacher points area. Its back-navigation log records the wrong timestamps. It should identify users the same way the home, points description, points exchange and score screens do. It should show the teacher area for teachers and log the back action with the current time.

Today `IntegrationMain` sets `userId` from `session.isLoggedIn`, taking `getUserId` or else `getGuestId`. It reads the photo through `getPhotoUrl` and the role through `getRole`, then shows `teacherArea` only when the role equals "TEACHER". On back it calls `ActivityHelper.removeActivity` and logs a `TrackLogTask` stamped with `DeviceInfo.getTimestamp()`. The sibling screens are moving to one convention: `isAutomaticUser` picks `getUserIdLogin`, otherwise `getLoginEmpno`, the role comes from `getEmpRole`, back calls `ActivityHelper.finishActivity`, and log times come from `DeviceInfo.getCurrentTime()`. Left alone, this screen would probably send a different id than the exchange and description screens it links to, which would split one user's logs and queries.

I'll align it with that convention rather than wrap the old calls. The photo comes from `getEmpnoPhoto`, the role from `getEmpRole`, and the role check becomes "Teacher". That spelling change is the real behavioural fix: it probably matches what the role store holds now, and the exact-case comparison means "TEACHER" would never match it. I keep the null guard so a missing role still hides the area. The empty or null photo fallback to the placeholder stays as it is. I'm assuming `finishActivity` both closes the activity and drops it from the helper's list; that still needs a look before I rely on it.

The other integration screens, `PersonScore` and `HomeActivity` need the same edits so every screen agrees. A test should check that the teacher area is visible for "Teacher" and hidden for null or any other value, including "TEACHER". It should check that `userId` follows the automatic-user flag, and that the back log carries current-time values in both time fields.